Scheduling the watch-next programs sync silently cancels a pending new-watch-next programs sync. The two jobs appear to be registered under the same job ID, so whichever is scheduled last replaces the other and one sync never runs. Both jobs need to be able to sit in the scheduler at the same time, each doing its own work.

SyncWatchNextProgramsService schedules itself with JOB_ID 504. The job scheduler keys pending jobs by ID, and scheduling a job under an ID that is already in use replaces the earlier job. SyncNewWatchNextProgramsService probably also uses 504, so when ChannelControllerImpl.syncWatchNextPrograms runs after the new-programs sync has been scheduled, the new-programs job is dropped. I give the watch-next sync its own ID, 505, instead of trying to make scheduling check for or merge an existing job. IDs are the scheduler's identity for a job, so two different services simply must not share one. I still need to confirm that 505 is not used elsewhere. UpdateWatchNextChannelService already uses 503, so the IDs around this value are in use and a clash is easy to miss. The needs_initialization extra and the rest of the companion object stay as they are.

The existing controller test reads the watch-next sync job out of the captured jobs map by ID. That lookup has to move from 504 to 505, or it will fail because nothing is stored under 504 any more. I'm adding a test that schedules SyncNewWatchNextProgramsService first and then calls controller.syncWatchNextPrograms. It asserts that the set of scheduled service class names holds exactly those two services, which proves neither one replaced the other.